When the preparation task execution screen is opened without a "projectInfo" extra, Gson yields null and that null is stored in the non-null lateinit `projectInfo`. The failure then surfaces somewhere unrelated. The property should simply stay unset in that case, so a missing extra is not hidden behind a null in a non-null field.

In `onCreate`, `projectInfo` gets whatever `Gson().fromJson(intent.getStringExtra("projectInfo"), PreparationTaskBean::class.java)` returns. Gson is a Java library, so Kotlin sees its result as a platform type and puts no null check on the assignment. When the extra is absent, null goes straight into a lateinit property that is declared non-null, as the existing comment admits. Code that later reads `projectInfo` then gets an NPE somewhere far from the cause, or passes null onward. I assign only when the parse returns something, using `?.let { projectInfo = it }`. If the extra is missing, the property stays uninitialized.

I'm not adding a fallback bean or an early `finish()` here, because that changes behaviour for callers, and I don't know which of those the screen should do. With this change, a read of a missing value throws UninitializedPropertyAccessException. That exception names the property, unlike a stray NPE. Readers that might legitimately run without the extra probably need a look, and possibly an `isInitialized` guard. I also update the comment to match. The `selectedAnimalIndex` read stays as it is. A test should launch the activity without the extra and check that `projectInfo` is not initialized. It should also launch with valid JSON and check that the parsed bean is set.